Each time the watchlist menu is switched, the watchlist pager starts reacting to a page swipe more than once, and the effect grows with every switch. Separately, a pending "scroll to top" request is sometimes not honoured when the menu changes. A page change should be handled exactly once however many times the menu is switched, and a pending scroll-to-top should always lead to a refresh and scroll.

Right now initScroll builds a new adapter and calls addOnPageChangeListener with a freshly created MainPageChangeListener on every call. changeMenu calls initScroll each time, so listeners pile up on the same viewPager. The comment in onDestroyView already admits this, and it is the only place they are cleared. I'll keep one MainPageChangeListener as a final field and, in initScroll, remove it before adding it. Removing a listener that isn't registered should be a no-op, so the first call needs no special case. I won't use clearOnPageChangeListeners inside initScroll, because other code may register its own listeners on the pager, probably the tab strip, and those must survive. Reusing one instance also works after the view is recreated, since the new pager simply gets the same listener. The onDestroyView comment needs rewording so it no longer says a new listener is added on every call.

In changeMenu I'll read CommonUtils.scrollTopPending into a local before initScroll runs. Swapping the adapter can probably fire page callbacks, or something else that clears or changes the flag, before it is checked. The local keeps the caller's intent. The flag is still reset afterwards, and only when it was set. A test should call changeMenu several times, select a page, and check the listener's handling runs once. It should also set scrollTopPending, call changeMenu, and check that refreshBaseAndScrollTop runs and the flag ends up false.